Tidy up SaveErrorHandler's coroutine code. The `f` method copies `this.variant` into a local before switching on it. Both branches of the resume logic declare a coroutine-suspended marker that is never read. These leftovers clutter the error handler and make it harder to follow. The cleanup must leave logging and error behaviour exactly as it is.

In `f`, the handler copies `this.variant` into `i` only to switch on it. The resume method already switches on `this.variant` directly, so I will make `f` do the same. In both branches of the resume method, cases 0 and default, `coroutineState` and `coroutineState2` are assigned `N6.a_2.COROUTINE_SUSPENDED`. Neither is read afterwards, and the branches never suspend. They only call `a7.a_2.X(obj)`, log when the owner's tag is loggable at priority 6, and return `y_2.a`. Deleting the two locals changes nothing at runtime.

I am not restructuring the two branches into shared code. They are near-duplicates, but merging them is a bigger change than this cleanup calls for. Removing the dead locals is safe because a static field read has no side effect. I am not touching the `a7.a_2.X(obj)` call, since it probably rethrows a failure result. A test should check that both variants still log under a loggable tag, stay silent otherwise, and return the unit value.